The refer-a-friend screen ignores the company's settings from the server. The server's app settings carry a refer-a-friend setting with a title, description, logo, simple-referral switch, QR label and QR logo. The screen only shows these if something has already written them to the device's preferences. When the app settings load, those values should be kept so the screen shows the company's own wording and images, and uses simple referrals when the server enables them.

Today AppSettingsPresenter fetches the app settings. If the token is invalid, it asks for a new token through the listener and retries. If the response succeeds with a body, it passes the body straight to onSuccessGetAppSettings. Otherwise it reports the something_went_wrong string. Nothing in the presenter stores any of the body. ReferAFriendActivity reads its text, images and the enable_simple_referals flag from PreferenceHelper, so it only works when those keys were set some other way, and the old test had to set the flag itself. The presenter is the natural place to keep them. Every caller that loads settings goes through it, and I would rather not make each listener copy fields out of the response. So on success I save the ReferAFriendSetting, when it is present, before calling the listener. The keys are referral_title, referral_description, referral_header_image (which gets the logo, since the header image is the logo), enable_simple_referals, qr_code_label and qr_logo. The keys must match the ones the activity reads, misspelt "referals" included. When the setting is null, I write nothing and the old values stay. A failure also leaves them alone.

Loading alone is not enough. MainActivityV4 has to create the presenter once, on a fresh start, with listeners that do nothing. The test should switch on enable_simple_referals in the server's app_settings and open the screen from the hub row. It should wait for the preference to be set, then check that the title and QR prompt show the server's text and that sharing still opens the chooser.